After the gateway is stopped and started again, services that were running before the stop stay stopped, so the admin has to restart each one by hand. A gateway restart should bring those services back, and the tests should expect the service to be enabled again after the restart.

Today GatewayManager.stop stops every started service. start only marks the gateway started and restarts channels that are not running, so services stay down. In AdministrationTest, the recorded plug-in calls end at "stop false", "start" with no second "enableService". I will remember in the manager which services stop itself stopped. start then tries once to start each of them again. This is better than restarting every known service, because a service the admin had stopped on purpose before the gateway stop must stay stopped. I keep only names that are still in services, in case one was removed in between. If one service fails to start, the others still get their try, and start reports the first failure.

This test's expected call list now ends with "enableService <service> 1" after "start". Restarting services means the target must still be serving when a later test class restarts the gateway. So the fixture should keep running until the JVM ends, and the @AfterClass stops go away here and in the sibling test classes. A ProcessingTest case should check that a service stopped before the gateway stop stays refused after the restart.